In ApiHttpClient, the back-key handler reads the top activity through a chain that includes a cast to ActivityManager.RunningTaskInfo the compiler does not need, which makes the line hard to read. The line should be simplified. Behaviour on back press must not change.

The back-key handler fires on KEYCODE_BACK with ACTION_UP. It gets the ActivityManager from the context, takes the first entry of getRunningTasks(1), and reads its topActivity. It then checks whether the class name contains the simple name of ActivityHomePage. getRunningTasks already returns a list of RunningTaskInfo, so get(0) is already typed. The cast to ActivityManager.RunningTaskInfo therefore does nothing. It only adds nested parentheses around an expression that is already long. I will drop that cast and keep the cast on getSystemService, because getSystemService returns Object.

Nothing else changes. The same list element and the same topActivity field are read. An empty task list still throws, as it does now. The substring match on the class name also stays as it is, and the comment above it already describes that loose match. No callers are affected. No new test is needed. What matters is that it still compiles and that pressing back on the home page behaves exactly as before.